The subgroup model that SubgroupView and the filter screens use is typed as an amount-range field, yet it is really a general container of sub-fields keyed by name. It should be usable for any grouping of fields, not only min/max amounts. The period form field's start and end members are also named in a way that does not say they hold dates. The model types and members should carry names that match what they hold, and every view and filter screen should keep working as before.

SubgroupView keeps a subgroupField, takes it in its constructor and returns it from getSubgroupField. It also works on it in addChildViews and updateVisibility, where it reads visible and getVisibleFieldCount to decide between VISIBLE and GONE. Nothing in that logic depends on amounts. The callers in PaymentFormFields look up sub-fields by key through getField("MinAmount") and getField("MaxAmount"). PeriodFilterFields builds one with addField. So the type acts as a generic container. Naming it after amount ranges misleads readers and discourages reuse. I am moving everything to FieldContainer.

I am not adding a new generic type next to the old one, because that would leave two names for one concept. The change is a pure retyping. The visibility rule, the removeAllViews call before rebuilding children, and the view-building code stay as they are. The "AmountRange" string key in the switch cases and the container's id are data, not type names, so they stay.

Other files must move at the same time or the build breaks. PaymentFormFields, DictionaryFilterFields and PeriodFilterFields need their imports and local declarations updated. For PeriodFormField, the startField and endField members become startDate and endDate. Those files import the nested PeriodField$StartDateField and PeriodField$EndDateField types instead of PeriodField. DictionaryFilterFields has a mode-2 branch where start and end come from code and currency. Its comment says getVisibleFields and setText must stay in step, so I probably need to check those two places for the old member names. I should also search the rest of the project for any remaining references to AmountRangeField or startField/endField. A test should confirm that SubgroupView still hides itself when the container is invisible or has zero visible sub-fields. It should also confirm that repeated addChildViews calls do not duplicate children, and that the Min/Max and period values still round-trip through the filter screens.